The presenters call the HTTP layer in several different ways. Some use `execute(...).call(...)`, some `request(...).execute(...)`, some `newCall(...).enqueue(...)`, and the request builders use either `body` or `setParams`. Every `HttpCallback` is raw and hands `onSuccess` a plain `Object`. The appointment presenter should move to the single unified calling style, with a callback typed to the response model each request expects.

In this presenter, `loadAppointmentWeek` builds a `RequestBuilder` with `.body(...)`, passes it to `HttpExecutor.execute`, and calls `.call` with a raw `HttpCallback(false)`. The appointment request does the same thing with `HttpCallback(true)`. Both `onSuccess` overrides take an `Object` and cast it to `RpsSevenDayTrainerModel` and `RpsChangePw_MsgModel`. The presenters don't agree on one API, and the raw callbacks hide the type each endpoint is meant to produce. I'm converging on one form: `HttpExecutor.create(builder.setBody(...)).execute(new HttpCallback<T>(...))`, with `onSuccess(T)`. I'm choosing that over keeping one of the older styles because that form is what the other presenters are moving to, including ones that used `newCall`/`enqueue` and `setParams`.

I'll keep the boolean passed to each callback unchanged, `false` for the week load and `true` for booking. The comment says booking is the only one that uses `true`, but the course-sign, logout, cooperation and change-password callbacks also pass `true`. The endpoints and the JSON body stay the same as well. The explicit casts become redundant but are harmless, so I'm leaving them in for now. Whether `HttpCallback<T>` actually deserializes into `T`, or still delivers whatever it parsed, is something I still need to check in the HTTP library. A test should confirm that each endpoint's success path hands the presenter the expected model type and that both calls still go out.